The product card views and the cart-change button take their click, increase, decrease, list and amount callbacks through Java-style setter methods. The wanted outcome is that Kotlin callers assign these callbacks as plain properties, with no change in how clicks reach the callback.

In `bindInstance` the holder wires its callbacks by calling `setProductsClickListener`, `setIncreaseListener`, `setDecreaseListener`, `setListClickListener` and `setAmountClickListener` with trailing lambdas. The HoReCa branch does the same on `btnChangeCart` with `setIncreaseListener { _, _ -> ... }`. The card view and the button probably get reworked in other files so the listeners become public function-typed properties instead of setter methods. That means every call site has to switch to assignment: `productsClickListener = { ... }` and `btnChangeCart.increaseListener = { _, _ -> ... }`. The lambdas keep their bodies and parameter shapes, so behaviour should stay the same.

I keep the assignment before the later view changes, because the existing comment relies on that order. The `btnChangeCart` lambda still captures the current `product`, so a recycled holder reassigns it on every bind. Other delegates that use these setters need the same edit; a project-wide search for the old setter names will find them. A test should bind one holder twice with different products and check that increase, decrease, list, amount and product clicks reach the callback with the most recently bound product.